LocationArEffect and the classes around it call shared helpers that have opaque names such as A0D, A1T, A0B and A09. A reader cannot tell from a call whether it builds a Parcelable creator, compares two ints, reads a nested parcelable or combines a hash. That makes the parceling, equality and hashing code hard to review and easy to get wrong. The helpers should have names that say what they do, so these model classes read clearly. Behaviour must not change.

Today LocationArEffect builds CREATOR with AnalyticsHelper3.A0D(31). The parcel constructor turns the enabled int into a boolean with AnalyticsHelper2.A1T(value, 1). It reads the thumbnail and icon ImageUrl fields with AnalyticsHelper2.A0B(parcel, ImageUrl.class). hashCode goes through DialogFactory.A09. That last call passes offsetY separately from an array whose final slot is null and the index 3, and a comment says the helper fills that slot. None of these names says what the helper does, and the same helpers are used across several classes, LocationArState among them.

My plan is to rename the helpers themselves to newCreator, equalsInt, readParcelable and hashWithLast, and update every call site. I'd rather not add wrappers or put comments next to each call. Renaming at the declaration keeps one name everywhere and leaves no old alias behind. Because the helpers are shared, the rename has to reach every caller in the project, including LocationArState's CREATOR and the listener's draft branch. I still need to look for any caller I haven't touched, since a missed one will not compile.

Nothing should change in behaviour. The same arguments go in the same order: creator index 31, comparison against 1, index 3 for the hash slot. The order of parcel reads has to stay exactly as it is, because the writer depends on it. A useful test writes a LocationArEffect to a Parcel, reads it back through CREATOR, and checks that the two are equal and have the same hashCode, with enabled both true and false and with the ImageUrl fields both null and set.